Every screen reaches the signed-in user through an accessor named `getUser_2()`, whose name gives no hint of what it returns. Geofence, user, asset and history requests should instead go through a plainly named accessor for the current user, so callers read clearly and stay consistent.

In `process`, this fragment's geofence list and delete calls pass `app.getUser_2()` to `TrackAPIManager`. The same accessor appears in the geofence create fragment and dialogs, `AddUserDialog`, the asset history fragment, and the map dialog's places check. The `_2` suffix is unclear and invites doubt about whether some other user getter exists. I plan a pure rename to `getCurrentUser()` at every call site rather than a wrapper beside the old name. Keeping both names would leave the ambiguity in place.

The application class needs the renamed accessor. Whether anything else still calls the old name needs a look across the project. Nothing else in these calls changes: the URL lookups, the `data.get(type)` cast to `GeoTargetResponse`, and the request ids all stay the same. A test should pin down that the list and delete requests still receive the same logged-in user object as before.